The realtime job watcher's helper classes have names like JobWatcherStart33Collector, JobWatcherStart4Collector and BooleanFilterFlow, which say nothing about what they do. Readers of JobWatcher cannot tell which collector handles which stream. The names should describe each helper's role so the watcher is easier to follow.

JobWatcher launches several coroutines. One maps order ids into realtime events and collects them with JobWatcherStart33Collector. That collector snapshots the jobs before refreshing so an update can be compared with the previous state. Another watches availability changes, dismisses the open job when the rider is not AVAILABLE, and collects with JobWatcherStart4Collector, which triggers a full refresh on every emission, null included. The network branch wraps isOnline in BooleanFilterFlow, which passes on only true values. The numeric suffixes are unclear and tell a reader nothing, so I'm renaming these to OrderEventCollector, AvailabilityChangeCollector and TrueValuesFlow, with its inner collector becoming TrueValuesCollector.

This is a pure rename. Type parameters, constructor shapes and the upstream operators all stay as they are, so behaviour should not change. Every reference in the project needs updating, and other callers of BooleanFilterFlow probably need a look too. Existing tests only need the new names. If a test is added, it should pin down that TrueValuesFlow still drops false values and that AvailabilityChangeCollector still refreshes on null.